In TriggerMcpCacheCoreService.init, the variables holding trigger MCP entities are named triggerRests and triggerRest. The names look copied from the REST trigger cache and mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now init() gets the Hazelcast map "trigger-mcp-cache". It then calls triggerMcpRepository.findActiveByInstanceIdAndNotInId with the current instance id and the keys already in the cache. Each result goes into the map as a new TriggerMcpCache, keyed by its id. The code is correct. The trouble is only the names: the list is triggerRests and the lambda parameter is triggerRest. Anyone reading it would expect REST triggers, not MCP triggers. The sensible fix is to rename them to triggerMcps and triggerMcp so they follow the repository and cache type they work with.

This is one pass of a wider cleanup of names in the cache services. In SettingCoreCacheService the lambda parameter is process, and there is a settingCacheCache local. ValidationRuleCacheCoreService has cis and entOpt. I'll rename those in the same sweep.

The method keeps the same call, arguments and put logic, so its behaviour does not change. No new test is needed beyond the existing cache-initialisation tests continuing to pass.